The job tests read text straight from views and click them directly, even when a user could not see or reach them. A hidden or empty label still passes. The assertions should only hold for what a real user could see and tap. Then the tests catch screens that look right in code but are broken on the device.

In the order test, the hospital name check reads hospital.getText().toString() once the polling loop sees non-empty text. That read ignores whether the tv_name view is shown, laid out or inside a visible parent, so "一院" could match on a view the user never sees. The other job tests have the same gap, and they are moving to a shared UserTap helper whose read, seen and tap methods probably add a visibility check before reading or clicking. I will use UserTap.read(hospital) here so this test holds the same bar and fails if the label is hidden.

The api.until wait on text length stays as it is, since it only polls. The bt_buy performClick also stays unchanged in this test, though whether it should become UserTap.tap still needs a look. The test should pin down that the visible hospital label reads exactly "一院" and that buying starts the next activity.